YouthClassV2Activity no longer builds against the shared classroom modules. The youth class view contract has moved to a new package, the class-room view type it returns is gone, and the classroom view model, controller and class state have renamed their LiveData fields and methods. Sibling activities (NewH5YouthClassActivity, TalkClassActivity) are being moved to the same API. This activity needs to follow suit so the app compiles again. It must also give the contract the material (H5) area it now asks for, while keeping its current in-class behaviour: star updates, course-detail handling, restart, and the teacher voice indicator.

Today the activity implements `contract.YouthClassView` and returns itself from `getClassRoom()` typed as `ClassRoomView`. It observes `courseDetailLive`, `starLive` and `loginRoomLive` on `mCrvm`. It calls `fetchCourseDetail`, `uploadStar` and `fetchStarNum`, and on the controller it calls `rotateVideo`, `getClassState().setState/setEntered/isCameraOpen/isLargeVideo`. None of these names exist in the shared modules any more. The view contract now sits in `com.gardenor.cocosclass.iview`, the room type is `ClassRoomCallback`, and the view model exposes `course1v1Detail`, `star` and `loginRoom`. NewH5YouthClassActivity already implements the same `IYouthClassView` and calls `mCrvm.sendToast(versionCode, count)` and `mCrvm.loadStar(...)`. TalkClassActivity observes `mCrvm.star` and `mCrvm.loginRoom` and calls `setVideoQuality(2)` / `setAudioEnabled(true)` on the class state. So I have a concrete pattern to copy.

I see two options. One is a local adapter that keeps the old names inside this activity. The other is to move the activity onto the new names directly. An adapter would leave this one screen on a private vocabulary while its siblings use the shared one, and it would hide the contract's new requirement. So I rename in place: swap the import and the `implements` clause, change the return type of `getClassRoom()` to `ClassRoomCallback`, and repoint each observer and call. I also add `getMaterialView()` as the new interface method. Returning `mH5Area` seems right, since that is the H5 teaching-material container this activity already manages. That needs the `ViewGroup` import to be present, which I should check.

Several mappings follow the sibling activities rather than the old names' obvious meaning. `uploadStar` becomes `sendToast`. `rotateVideo` in the rotation click becomes `onNetworkRecovered`. The restart-with-exit flag passed in `TalkClassEvent(2017, ...)` now comes from `isAudioEnabled()`. The "large video active" guard on teacher silence now reads `isTeacherOnline()`. The two state setters after `bindClassConf` become `setVideoQuality(2)` and `setAudioEnabled(true)`, which matches what TalkClassActivity does. Those names read oddly for what the code did before. Before I settle on them, I still need to look at the new class-state and controller sources to confirm they carry the meaning the comments here describe. The comment "Teacher silence is not shown while large video is active" is the one I most want to check against `isTeacherOnline`.

The surrounding behaviour does not change. A null `Course1v1DetailBean` still only toasts `class_teaching_material_info_error` and does not enter the class. A null `StarBean` is still ignored. A null login bean still returns early, so `mSupportUrl` stays empty. The `20004` message still returns when `mClassInfoBean` is null before calling `loadStar(appointId, payState)`. On restart without exit, the class is still released and the detail reloaded through `loadCourse1v1Detail(versionCode, isVcClass)`, and the toast uses the same ten-second duration.

Beyond this file, the remaining callers of the old view-model and controller names across the project need the same sweep. The other changed activities cover part of that, and a project-wide build will flag the rest. Anything that still casts this activity to the old `YouthClassView` or `ClassRoomView` types would also break and needs a search.

For tests, I want the activity to compile and satisfy `IYouthClassView`, with `getMaterialView()` returning the H5 area. I also want to pin down a few behaviours. The course-detail observer enters the class only on a non-null bean. The star animation triggers `sendToast` with the shown count. The 20004 tick calls `loadStar` only when class info exists. The restart paths call `releaseClass` and reload the detail, or post event 2017 and exit. Finally, the teacher voice level is reset to zero only when the class-state guard allows it.